Fraction lines only appear bevelled when the bevelled attribute is the last one on the element (or on the parent, when the element has none). If it sits among other attributes it is ignored. It should be recognised regardless of where it appears in the attribute list.

FLine reads the attributes of the node, falling back to the parent's when the node has none. It walks them in a loop that overwrites atName and atValue on every pass. Whatever is checked after the loop therefore sees only the last attribute. If bevelled is followed by, say, linethickness, it is lost. The same pattern appears in a second attribute loop further down, so both need fixing.

The smallest fix keeps the loops and checks at the top of each iteration whether atName already equals "bevelled". If it does, the loop breaks, so atName and atValue keep bevelled's pair. If bevelled is last, the loop ends as before. I could rewrite the loop to look the attribute up by name, but the loop body may use atName and atValue for other attributes, so stopping early changes the least. One catch: in the second loop, atName may still hold "bevelled" from the first loop, which would skip that loop entirely. That needs a look. Tests should cover bevelled in first, middle and last position, on the node and via the parent fallback, and no bevelled at all.